Across the codebase, coroutine continuations are typed with the local `DFS1` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This makes the suspend-function plumbing hard to read, and it does not line up with what the Kotlin runtime and generated suspend signatures expect. In this file, the two helpers `runUninterceptedOrReturn` and `runIntercepted` take a block whose continuation parameter is `DFS1`, and they read the scope's continuation as `DFS1`. These signatures and locals should use the standard continuation type, consistently with every other file that passes continuations around. The behaviour of these helpers must stay exactly as it is.

Both helpers take a `SdkInitializationListener` scope, a receiver, and a `Function2` block. They start the block and then check the resulting state. If the state is a `byteString`, they take its `write` throwable. They then fetch `scope.AudioAttributesCompatParcelizer` as the continuation. When `ExternalUserId.IconCompatParcelizer()` returns true and that continuation is a `rethrow` frame, they pass the cause through `SdkInitializationListenerCC.read` for stack-trace recovery before throwing it via `sneakyThrow`. `runIntercepted` adds one more condition: it only rethrows a failure that is not this scope's own `PrebidNativeAd2` timeout. Throughout, the continuation is spelled `DFS1<? super T>`, both in the block's second type parameter and in the local variables.

The need is purely about types. The rest of the project is moving from `DFS1` to `kotlin.coroutines.Continuation`. That includes `Function2` block fields, `emit` and `await` signatures, `create` and `invoke` in the coroutine classes, and the `Continuation[]` return type. These helpers have to follow, otherwise callers that now pass `Function2<..., Continuation<...>, ...>` will no longer match the parameter type. A type-only edit is better here than adding adapters or casts between `DFS1` and `Continuation`. Casts would hide mismatches and would leave two names for one concept. I will keep the `? super` wildcards exactly as they are, so variance stays the same.

For this file, I import `kotlin.coroutines.Continuation` and change the two method signatures and the three local `continuation` declarations. The field `scope.AudioAttributesCompatParcelizer` must itself be typed as a `Continuation` for the assignments to compile, so I probably need to check how `SdkInitializationListener` declares it. The `instanceof rethrow` check and the cast in `SdkInitializationListenerCC.read` depend on `rethrow` being a continuation subtype, and that also still needs a look. Any remaining callers or declarations that still mention `DFS1` need to be updated in the same pass.

Nothing changes at runtime, so the test should pin down behaviour rather than types. A failing block should rethrow the same cause, with recovery applied only when the flag is on and the continuation is a `rethrow` frame. In `runIntercepted`, the scope's own timeout must not be rethrown, while a timeout from another scope must be rethrown. Beyond that, the whole project compiling is the main check.